Some intrinsic FUNCTION results are wrong. FUNCTION MIN always hands back an alphanumeric result, even when its winning argument is a national item, while MAX does return a national result. FUNCTION MEAN and FUNCTION MEDIAN work through binary floating point, so decimal operands such as amounts with two decimal places can pick up rounding noise when the result is moved or COMPUTEd into a numeric item. MIN and MAX should keep the national category of their argument. MEAN and MEDIAN should give exact decimal results, as COBOL arithmetic does.

Right now `mean` turns every `CobolNum` into a `doubleValue()`, adds them up and divides by `args.length` as a double. `median` copies the values into a `double[]`, sorts that, and for an even count averages the two middle doubles by dividing by 2.0. Values such as 0.10 have no exact binary form, so the result that reaches `NumericVar.literal` can be slightly off. That shows up once it lands in a field like S9(9)V9(6). I plan to keep the whole computation in `CobolNum`. `mean` will fold with `add` and then `divide` by `CobolNum.noo(args.length, 0)`. `median` will clone the argument array so the caller's array is left alone, sort it with `compareTo`, and average the two middle values with `add(...).divide(TWO)`. I still need to check that a `TWO` constant exists, and that `divide` keeps enough scale for results that do not terminate, such as a mean of three values.

On the alphanumeric side, `min` always returns `PicX.literal`. I'll give it the same `PicN` check that `max` has. `max` currently calls `PicN.literal`, but `literalN` is probably the factory that really builds a national literal, so I'll switch both to `literalN`. I need to confirm that it exists on `PicN`.

Tests should cover MEAN and MEDIAN on S9(5)V99 items with both odd and even counts, checking the exact decimal string after a COMPUTE into a wider item. They should also cover MIN and MAX with national arguments returning `PicN`.